ContentSlotRenderer no longer agrees with the types it works with. Several branches use the wrong types, cast to the wrong types, or name fields that the node classes do not have. This affects the "clear" icon path, the layout-node property setters, the composition-locals update that walks the modifier chain, and the grid-state saver. As a result the class does not build cleanly, and any cast that did get through would fail at runtime on real arguments. Each branch should work with the types and field names the rest of the project uses. Behaviour must not change, and the saver must keep writing index and then offset.

ContentSlotRenderer dispatches on a case number and casts its two arguments to whatever each case expects. Cases 13, 15 and 16 cast the first argument to UiNode and then to LayoutNodeOwner before setting the modifier, the measure policy or compositeKeyHash. Case 14 stores a LocalMap on the owner. It pushes density, layout direction and view settings onto the owner. Then it walks the owner's modifier chain and notifies every node that consumes composition locals, descending into delegating nodes. Case 26 saves a grid's first visible index and offset as a two-element list.

The trouble is that these casts and field names no longer match the real types. The intermediate UiNode cast in 13 to 16 adds nothing, because only the LayoutNodeOwner cast matters. If the owner is not a UiNode, that extra cast would probably throw before the real one runs. So I hold the argument as an Object and cast once, to LayoutNodeOwner. In case 14 the owner's field is compositionLocals, not localMap. Its nodes are a ModifierNodeList, and the head of that list is already a ModifierNode. That means the casts to ModifierNodeBase go away. The masks on a node are kindMask and aggregateKindMask, not kindSet and aggregateChildKindSet, so every 0x8000 test uses those names. The pending stack is created with a ModifierNode array to match. In case 26 the second argument is a ListScrollState. firstVisibleIndex and firstVisibleOffset belong to that type, and ComposeContext was never the right cast.

A few spots are less clear. For a LocalsConsumerNode, the wrapped node is reached through UiNode's node field, which is still a ModifierNodeBase, so that hop moves from ModifierNodeBase to UiNode. The icon's startPath result is typed as AdCloseListener. That name is unclear next to an icon path builder, but it is the type that startPath returns and that supports curveToRelative and lineTo. I only fix the types here. I leave the walk's order, its early return when the aggregate bit clears, and the detached-consumer handling through needsLocalsUpdate as they are.

Case 14 reads view settings through ComposeUtilsKt.read. That is why a read(LocalMap, LocalKey) helper goes into ComposeUtilsKt, delegating to resolveCompositionLocal. I also add getValue to ValueHolder so a saver can store the value it currently holds. That is probably for another case in this file or nearby, and I still need to check every ValueHolder implementation for the new method. I also need to check that nothing else still reads localMap or the old mask names on LayoutNodeOwner and the modifier nodes.

Some edge cases need care. The direction-change loop runs from head through child with no casts now, so a null child still ends it. In the locals walk, a delegating node with a single matching delegate continues straight into it, and any further matching delegates are pushed onto pending. If the cast changes had disturbed that branch, nested consumers could be skipped. The early return depends on the aggregate bit being read from the current chain node after it has been processed, and I have to keep that. In the saver, the order of index then offset is a contract with the restorer.

For tests, I want a LayoutNodeOwner passed as a plain Object to cases 13, 15 and 16, with the modifier, the measure policy and the key hash each landing on it. For case 14, a chain should include a direct consumer, a delegating node with one consumer delegate, and one with two. The check is that attached consumers are invalidated and detached ones get needsLocalsUpdate set. compositionLocals should hold the given map afterwards. Case 26 should return exactly the index followed by the offset.